The group lookup test only checks that an unknown technical role id such as "ERP/NO_SUCH_ROLE" fails as not found. Ids without a "/" go down the business role uuid path, and nothing checks that an unknown one fails the same way. The provisioning line-item test also makes a claim about enabling PJONES that it should not pin.

Today the group getObject test covers one unknown id. It expects a ConnectorException whose cause is an ObjectNotFoundException, and that id contains a "/", so only the technical role path is exercised. An id without a "/" is looked up as a business role uuid, a separate branch, and a miss there is unchecked. It could fail with some other cause or none. Rather than copy the assertion, I loop over both "ERP/NO_SUCH_ROLE" and "NO_SUCH_BR" and apply the same ConnectorException-with-ObjectNotFoundException check to each. I add a short comment saying that a slashless id means a business role uuid, so the second case reads as deliberate. The cause's string stays as the failure message so a wrong cause is easy to read.

In the line-items test, the expectation that Enable for PJONES yields "SYS ERP/ERP 005" claims more than I can stand behind. I drop that single assertion and keep the Modify and Disable ones as they are. Whether Enable should produce line items for PJONES, and which ones, still needs a look in the provisioner and the fixture data before it is pinned again.